The adapter class that serves as the profile-install result callback, logger factory and database open-helper factory is hard to read and review. Its constructors, `toPath`, `relativeTo`, `onResultReceived`, `create`, `loggerFor` and several locals use names like `i`, `z`, `str`, `serializable`, `sp`, `file2`, `q` and `bool` that say nothing about what the values are. I want every parameter and local in the class to have a descriptive name, matching the cleanup underway in sibling classes. Runtime behaviour must stay exactly the same: same log tags, messages, levels and return values.

The class is a multi-purpose adapter selected by a `kind` int. It implements `InstallResultCallback`, `ILoggerFactory`, `MDCAdapter`, `OpenHelperFactory` and several other interfaces. The logic is readable, but the names are not. `onResultReceived(int i, Serializable serializable)` maps a result code to a constant name held in `str`. It logs at debug level, except for codes 6, 7 and 8, which log at error level and cast the payload to `Throwable`. `toPath(String str, boolean z)` hides that `z` is the normalize flag passed to `PathCodec.toPath`. In `create`, the open-helper callback is called `sp`, and `relativeTo` calls the base path `q`.

The problem is only readability. Nothing is broken, but every reader has to reconstruct meaning from usage. That matters most where the code has sharp edges. The existing comments say that codes not listed, such as 9, log an empty debug line, and that codes 6–8 cast `data` to `Throwable`. Those comments are easier to check when the variables are named `code`, `name` and `data` than when they are named `i`, `str` and `serializable`.

I will rename parameters and locals in place and change no logic. The constructors take `kind`, matching the field they assign. The `toPath` overloads use `path`, `normalize` and `pathString`. `relativeTo` uses `basePath`. `onResultReceived` uses `code`, `data` and `name`. `noOpWithResult` uses the same `code` and `data` for consistency. `create` uses `name`, `callback` and `readOnly`, mirroring the fields of `contextCallbackConfig`. `loggerFor` takes `name`. The boolean read back from storage and assigned to `config.c` becomes `optOut`. That is probably what it represents, given the surrounding stored-preference handling, but I'll confirm against how `config.c` is used before settling on the name.

I'm not restructuring anything. Replacing the code switch with a lookup table or adding an `instanceof Throwable` guard might look tempting. Either one would change behaviour or widen the scope, and the goal here is a rename that can be reviewed mechanically. I'm also leaving the unused locals `bytesOrNull` and `separator` alone. Removing them would mean checking whether their initialisers have side effects, which is a separate question.

Renaming parameters is safe for callers. Java call sites bind by position, and Kotlin cannot use named arguments against Java methods, so no call site needs to change. Override parameter names don't have to match the interface declarations either. The same cleanup is going through the neighbouring classes in parallel: `QueueLogger`, `NativeAssetLoader`, `SwitchingFunction1`, `SavedStateSaver` and `SwitchDispatcher`. I'll keep the vocabulary consistent across them, with `code`/`data` for result payloads and `kind` for the discriminator. I also need to update any doc comments that mention the old names, as was done for `SwitchingFunction1` and `SwitchDispatcher`.

For verification, the build must compile and whatever tests exist must pass unchanged. If no test covers `onResultReceived`, a small one would be worthwhile. It should pin that kind 18 logs nothing, that each listed code logs its exact constant name at debug level, that an unlisted code such as 9 logs an empty message, and that codes 6–8 log at error level with the supplied `Throwable`. A test for `toPath` should confirm the `normalize` flag is still passed through. A test for `create` should confirm that name, callback, read-only and in-memory reach `DatabaseOpenHelper` in the same order.